The view binding classes refer to their layouts and view ids by raw integers such as 2131428958 and 2131232592. These are opaque and break silently whenever resource ids are regenerated. The bindings should refer to their layout and child views symbolically so that they stay correct and readable.

Right now ActivityTextOneBinding33 calls inflater.inflate(2131428958, parent, false), and its bind method looks up the TextView with id = 2131232592. Neither number says which resource it means. If the resource table is regenerated, these values can point at the wrong layout or view, or at nothing. The result would be a wrong inflation or a bind that breaks out to missingId at runtime, with no compile error. I'll import com.lormero.galrivio.R and use R.layout.activity_text_one_binding33 and R.id.tv_text_gjpvia. Keeping the literals behind named constants would still leave them hand-maintained. Going through R ties each reference to the resource itself and makes a missing resource fail at build time.

The inflate/attach logic and the missingId flow stay exactly as they are. The same swap has already been made in other binding classes, such as CaptionActivityBinding and ActivitySixBinding10. Those classes probably need the R import too, which still needs a look. A test should inflate each binding and check that bind finds tvText without hitting the missing-id path.